Every feed view holder that watches shared LiveData repeats the same steps by hand: drop the observer it registered on its last bind, register a fresh one, and keep it for next time. The duplication invites mistakes. I want one shared helper for this pattern that every holder uses, with no change in behavior.

Right now WeatherCustomViewHolder, like the weather and notification holders, removes its stored zipcodeObserver from viewModel.zipcode if one exists. It then calls observe with the activity as owner on a new Observer and keeps it through an `.also` assignment inside the observe call. The point is that a recycled holder keeps only one observer on the activity-scoped LiveData. Without that, each rebind would stack another observer, and it would stay alive as long as the activity. Because the same three steps are copied into every holder, one slip, such as a forgotten removal or an assignment to the wrong field, would quietly cause duplicate deliveries.

I'll add a small LiveData extension in the viewholders package. It takes the previous observer, the owner and the new observer, removes the previous one, observes with the new one, and returns the new one. That return value lets each call site become a single assignment, and I'll rewrite every copy of the pattern to use it. The zipcode lambda stays as it is, including posting an empty string so each code is applied once. The things to test are that binding the holder twice leaves one active observer, and that a value already loaded still arrives when the observer registers.